The bonus game activity is littered with stale marker comments such as "here the buying code starts", "ends here the buying code", "new buy code here", "end buy code" and "part 2 of this method". They read like leftover scaffolding, add nothing, and some are misleading. They should go, so the in-app purchase section and finishMagicCard read cleanly. Behaviour must not change.

The activity wraps its in-app purchase pieces in informal bracket comments. One sits before the SKU constants and another closes after the purchase listener block. A "new buy code here" / "end buy code" pair surrounds the IabHelper setup in onCreate, which gets the key from GooglePlayKey, builds mHelper and queries inventory with mGotInventoryListener. finishMagicCard also carries a trailing "part 2 of this method" comment. These markers probably came from incremental development. They no longer carry information, because the code around them is self-describing. The "part 2" note is unclear and may point readers at a split that isn't obvious from the method itself.

I'll delete only these comments, plus the blank line that followed the closing marker. The descriptive comments stay, including "SKUs for our products: consumable packs of Magic Cards", "Show the pop-up tile" and the fireworks note. I considered moving the purchase code into its own class to replace the bracketing, but that is a real refactor with lifecycle implications and isn't what's asked. Since this is comment-only, there is no logic to test. A build and a quick launch of the activity to confirm the purchase setup still runs is enough.